In the holiday list, a month header sometimes stays invisible even though that month has holidays. This usually happens after scrolling, once a header view that was hidden for an empty month gets reused. Every month that has holidays should always show its header. The red click ripple on the holiday rows should also come from the row's own layout and stay with that row.

The header binding hides a month's header when getHolidayByMonth returns an empty list. It sets container and textView to GONE, and the existing comment says the item view gets hidden as well. The else branch makes container and textView VISIBLE again but never touches holder.itemView. The comment even says a recycled, hidden header stays hidden. So when a holder that was bound to an empty month is reused for a month with holidays, its whole row stays hidden. The fix is to set holder.itemView back to VISIBLE in that branch, which mirrors the hide path. The comment should say the else branch now restores visibility.

In the row binding, MaterialRippleLayout.on(container) builds a ripple wrapper around a container that already sits inside an inflated ripple layout. That probably causes a second wrapper or reparents the view. I will set the colour on the existing rippleLayout with setRippleColor and keep the same colour value.

A test should bind a header holder to an empty month, rebind the same holder to a month with holidays, and check that itemView is VISIBLE.